The read-exit book recommendation dialog breaks when an operation's recommendation list comes back empty. When that happens, the dialog should still open and show its prompt text, with no book cells. Clicking a recommended book should also be tracked as a click on the operation, just as the dialog's other interactions are.

Right now nextRecommendBooks always runs repeat(3) to fill three items. It indexes recommendList at recommendOffset and then advances the offset modulo recommendList.size. With an empty list, the index lookup fails, and the modulo would divide by zero anyway. So an operation that has showText but an empty recommendBookInfo can never reach the screen. The smallest fix is to run the loop zero times when the list is empty. That leaves the "always three, wrapping around" behaviour for short lists, which the comment describes, untouched. I could instead guard at the callers or hide the dialog. But the operation still carries text worth showing, so I'd rather let the dialog open with an empty list.

The same place that builds the cells also needs to pass a ReadExitBookRecComp.ActionListener. Its onBookClick should report OperationManager.trackClick(bean, "书籍") whenever operationBean is non-null. That probably depends on the cell component accepting a listener, which still needs a look. The test starts the dialog with an empty recommendBookInfo. It checks that "喜欢这本书吗？" is displayed and that no text starting with "书" appears, so the dialog shows but has no books.